In the schedule and alarm detail dialogs, after marking a schedule completed or toggling an alarm's switch, an edit or delete started from that same dialog still acts on the old, unchanged item. It should act on the item as it is now stored. Otherwise the update gets lost or the wrong state is carried forward.

Right now ScheduleDetailDialog holds scheduleItem as a val. toggleCompletionStatus only hands a copy with isCompleted flipped to onCompletionChanged, so the dialog's own item never changes. AlarmDetailDialog works the same way: the switch listener copies alarmItem with the new isEnabled and reports it, but alarmItem stays as it was. So if the user then presses edit or delete in the same dialog, onAction gets the stale item. For a schedule, the edit could write isCompleted back to false. Probably the dismiss-and-reopen in the schedule test hid this.

The fix is to make both fields var and store the updated copy before reporting it. That way every later action reads the current state without the callers needing to resend anything. The schedule test should mark the item completed and then press the positive button on the same dialog, with no dismiss or reopen, and check that the id and completion survive the edit. The alarm test should flip the switch and then delete from the same dialog, and check that the list and the scheduled alarms end up empty.